The debug log for CMlock events shows only one custom dimension, even when several dimensions are set on the hit. It should list every key/value pair sent, so that developers checking the log can see exactly what reached Google Analytics.

In AsusTracker, the CMlock send path loops over CMlockdimension.keySet(). For each key it calls builder.setCustomDimension and assigns CMdimension to a fresh "<key, value>" string. The hit therefore carries every dimension. The string is overwritten on each pass, though, so the Log.d line ends up with only the pair from the last key iteration. The comment above the loop even admits this. The fix is to accumulate instead of assign, appending each pair to CMdimension, which already starts as an empty string. I'll also rewrite the comment so it says every pair is both set and logged.

A StringBuilder would be the textbook choice. The map is probably tiny, though, and string concatenation keeps the edit to one character in the existing style. Pairs come out back to back with no separator, which is readable enough given the angle brackets. The order follows the map's iteration order. An empty map still logs an empty string. A null map would still throw, as before, and the comment's precondition covers that. A test should check that a map with two or more entries yields every pair in the logged string.